Statement rewrites and checks have no common way to move around a parsed SQL tree. They cannot list a node's nested parts, swap one part for another, or take a deep copy of an expression. Each rule would need its own type checks. Every node should offer these in one uniform way, so rules, table walks and visitors can work on any statement, and copies never change the original.

Today SqlNode only knows how to print itself. The new table walker, the rule base that visits nested queries parent first, and the visitors all need to ask any node for its parts. So I am giving the base class an overridable list of children that is empty by default, and a replace-child hook that does nothing by default. Expressions such as FunctionCall, ArithmeticExpression and BinaryExpression override both. That is why their operand fields stop being final. A deep copy can then be written once in the base class: clone the node, then replace each child with that child's copy. This is simpler than a copy constructor per subclass, but SqlNode must implement Cloneable. The catch is that clone is shallow, so collections are shared. A subclass whose replace edits a shared list in place would change the original. FunctionCall avoids this by building a fresh argument list on each replacement.

For visitors, the base walk recurses into TableName children. Query, function-call and logical-expression children it passes to the visitor's run with no statement. Arithmetic operands are not handed over. Tests should pin down several things. Changing a copy's arguments or operands leaves the original's text unchanged. A leaf reports no children. Replacing something that is not a child has no effect.